The merchant payment screen, along with many other screens, configures its avatar image loading and its status bar through one-letter calls such as `h`, `t.a`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what these settings do, so the code is hard to maintain and easy to break. These calls should use the libraries' real, named Glide and ImmersionBar methods, and the screens should look and behave exactly as they do now.

Right now this activity builds an options object of type `h` with `.a(R.drawable.ic_default_avatar_ease)` and `.b(t.a)` before loading the merchant logo. It also sets up `mImmersionBar` through `.c(R.color.bg_market).a(false).b(true).a()`. The names are unclear, but related screens tell me how they map. For Glide, `h` is `RequestOptions`, `.a(drawable)` is `placeholder`, `.b(...)` is `diskCacheStrategy`, and `t.a` is `DiskCacheStrategy.ALL`. For the bar, `.c(color)` is `barColor`, the boolean `.a` is `statusBarDarkFont`, the boolean `.b` is `fitsSystemWindows`, and the final `.a()` is `init`. I am using the library's own public API rather than a local wrapper, because the other screens get the same naming, and a wrapper would only add another layer to decode. The boolean values and their order have to stay exactly as they are here, with dark font off and fits-system-windows on. The early return when `merchantInfo` is null also stays.

One trap: a one-argument `.a(color)` on the bar elsewhere means `statusBarColor`, not `barColor`. So I can't replace `.a` blindly. I have to check each call site on its own. Imports change to `DiskCacheStrategy` and `RequestOptions`. The fix should be checked by confirming the placeholder avatar and the status bar colour and insets look the same on this screen.